The common utility package has several near-duplicate view-visibility extensions, among them visibleOrInVisible, visibleGone, visibilityWithId, setViewVisible and setVisibility. Call sites pick one at random, which makes the behaviour hard to predict and review. Callers should move onto one shared visibility helper, with an optional hidden state where needed, and the redundant variants should go.

In this view holder the indicator row, llIndicator, is toggled with visibleOrInVisible(size > 1, View.GONE). So it shows only when there is more than one item, and otherwise it is gone rather than invisible. The nearby comment relies on that: with one item or none the indicator takes no space, and the container's bottom margin is zero. Other callers elsewhere use visibleGone, visibilityWithId, setViewVisible or setVisibility. These are probably all thin wrappers that differ only in which hidden state they use. I am moving everything onto setVisible, which probably takes the condition plus an optional hidden state.

The one thing that must hold here is that GONE is still passed explicitly. If the hidden state were left to a default that might be INVISIBLE, the single-item layout would keep a gap while the margin logic still assumes the indicator takes no room. That default still needs a look. Every other caller of the old helpers needs the same swap, with the import updated. A test should check llIndicator visibility for sizes 0, 1 and 2.